When I open the task editor or the task options from the drawer, the pane starts with an empty list for the chosen category, but its data is not refreshed or loaded properly. Both drawer panes should load their content for that category as soon as they are shown.

Right now showTaskEditor sets a fresh ListState2 for the category on the schedule presenter and then only calls notifyDataChanged. That redraws the empty list but never fetches anything, so tags and entries for the category never arrive. showTaskOptions sets its ListState directly on view.noteList and calls noteList.reload, which reaches past the pane's presenter into the list widget. I want the presenter to own both the state and the reload in each case. For the editor, that means setting the state on the list presenter base and calling loadTags. For the options pane, it means setting the state on view.presenter and calling a reload on that presenter.

To support this, BasePresenter gets a public reload that simply calls onReload. Each presenter keeps its own loading logic, and the options pane gets one entry point. I still need to check that view.presenter exists on NoteListDrawer and that getListPresenterBase returns the presenter that SchInputListView actually binds to. If it returns a different one, the editor's state would land on the wrong object. Both methods already skip everything when switchTo returns null, and that guard stays. A test should confirm that opening each pane with a category sets that category on the right presenter and triggers exactly one load.